The composable lambda classes in the app's UI layer implement the unclear project-local interfaces n2.f_2 and n2.e_2, with methods named j and k. They should implement Kotlin's standard function interfaces instead. That way they can be passed wherever a regular Kotlin function type is expected, and readers can tell what they are.

SummaryLambda now implements n2.f_2 and overrides a three-argument method j(scope, composerArg, changedArg) that returns Unit. It switches on kind to show totals or the empty message, with or without a card. That shape is exactly a three-argument Kotlin function, so I am moving it to kotlin.jvm.functions.Function3 and renaming j to invoke. The body stays the same. I am not wrapping the class in an adapter that forwards to the old interface, because that keeps the unclear type alive and adds an indirection on every call.

The rename has to happen across the codebase in one go. Sibling classes such as DialogTextLambda, TripItemsLambda, FormContent and ComposableCallWrapper, whose n2.e_2 becomes Function2, move the same way. Casts to n2.c_2 and n2.a_2 become Function1 and Function0, and signatures like LabelWithSlot's that take n2.f_2 switch too. Any caller that still calls .j or .k needs a look. A test should check that each kind still produces the same composed output when it is called through invoke.